The method-channel handler in MainActivity and a couple of its helper getters carry redundant casts and throwaway locals. Each argument is cast to String or Integer by hand even though `call.argument` already returns the caller's expected type. The status and notification-manager getters store the system service in an untyped local only to cast it on the next line. The wanted outcome is plainer code that reads more easily and is easier to maintain, with the behaviour seen from the Dart side left exactly as it is today.

Today the "showIncoming" branch reads title, body, sound and timeoutS, casting each to String or Integer. It falls back to "CUỐC MỚI", an empty string, "phone_bell" and 180 when an argument is null, and clamps the timeout into 15..900 through RangeUtils.coerceIn. The "sha256" and "install" branches cast the path to String before passing it to validateUpdatePath. Those casts add nothing, because `call.argument` is generic and infers its return type from the assignment target or the parameter type. getStatus and getNotificationManager each hold getSystemService's result in an Object local before casting it.

I plan to drop the explicit casts and let inference pick the type. For validateUpdatePath the inferred type comes from its parameter, which is probably String; I need to check its signature so inference lands on the same type. In the two getters I fold the local into a single cast expression. I keep the cast on getSystemService(String) rather than switching to the class-token overload. That overload would also remove the cast, but it is a different API call, and this work is meant to change form only.

Behaviour must stay the same. A wrong-typed argument, such as a Long for timeoutS, still fails with a ClassCastException at the assignment, just as the explicit cast does today. Nulls still reach the same fallbacks, and the coerceIn bounds and the "power" and "notification" service names stay the same. No other code should need to change. Existing tests, or a quick manual run, should confirm that showIncoming uses the defaults when arguments are null, that timeouts outside 15..900 are clamped, and that sha256 and install still route through validateUpdatePath.